The activity tests build each launch Intent the long way: they pass the application context and name the activity class even though the start helper is already given that class. The test should supply only the extras, so setup is shorter and names the activity once.

Right now the live-screen test builds its Intent from RuntimeEnvironment.getApplication() and LivePlayActivity.class, then adds "url" and "name". It also passes LivePlayActivity.class to AppRun.start separately. That repeats the target, and it pulls in RuntimeEnvironment for this one purpose. The assertTrue import in this file is also unused. The play test and the fast-search test follow the same pattern, so I want all three to use a bare new Intent() with only their extras. I could keep the long form, or add a helper that builds the Intent, but the class argument to AppRun.start already carries the target.

The real dependency is on AppRun.start. It must work when the Intent has no component set. It probably hands the Intent to Robolectric's activity builder along with the class, which should then fill in the target, but I still need to check that. If it does not, AppRun.start has to set the component itself. Once the long form is gone, RuntimeEnvironment becomes a dead import here and assertTrue already is one, so I drop both. The test should still show that the extras arrive: the groups "News" and "Sports", two channels in the shown group, and "0/0.m3u8" playing first.